The accessors on the view base class have been renamed. The root-widget accessor and the widget-factory accessor now use one name each across every view. Before, each view used its own name for the same thing: getViewWidget here, getRootWidget, getContentWidget or getRootView elsewhere, plus getWidgetFactory. The login popup state still calls the old names, so it no longer builds against the base class. It should use the renamed accessors and behave exactly as before. That means the same trouble-label layout, the same error-container toggling, the same input fields, and the same validation overlay.

Today this class reaches its built widget tree through getViewWidget and its factory through getWidgetFactory. onItemLayout fetches the root and returns early when it is null. It then finds the trouble label, the trouble image and the content container by tag, sizes the label to its measured text, and centres the label and the icon with a quarter spacing gap. onPropertyChanged reacts only to "propertyLoginError" with a Boolean, and sets the visibility of CONTAINER_ERROR to match. createWidget, createInputField and the eye-icon and button setup all build through the factory. acceptsValue and isRequired pass the root to inputController.showOverlay for the nickname and password fields.

The need comes from the base class, not from this view. Sibling views such as ConsentSection, HighrollerBalanceWarningView, MessageBoxScreen and StampBonusWidget used several different accessor names for the same root widget. They are being moved to one pair of accessors: getGameSession for the root and getDisplayManager for the factory. Once the old names are gone, every call here fails to resolve. The name getGameSession is unclear for something that returns a ViewWidget. Still, it is assigned straight to a ViewWidget and then null-checked, so the return type has to stay compatible. Likewise, getDisplayManager is assigned to a WidgetFactory and passed to textWidget.measureText, so it has to remain a WidgetFactory.

The code offers a tempting shortcut. I could add private getViewWidget and getWidgetFactory helpers to this class that delegate to the new accessors, and leave every call site alone. I'm not doing that, because it keeps the split naming alive that the rename exists to remove. The next reader would see two names for the same object again. A direct rename at each call site is mechanical and keeps every method body otherwise the same.

The edge cases are about keeping behaviour the same, not adding new behaviour. The null checks on the root in onItemLayout, onPropertyChanged, acceptsValue and isRequired have to stay exactly where they are. The new accessor can probably still return null before the widget is built, and showOverlay must not get a null root. In isRequired, the root is fetched before the early return for fields other than nickname and password. That order is harmless and I leave it alone. The layout arithmetic in onItemLayout does not change. The label still measures itself against the factory it is given, just under its new name.

Other places need a look too. The siblings also pick up related renames on the factory and style helpers: measureText taking a string becomes getTextSize, createImageWidget becomes createImage, and StyleBuilder.create becomes builder. I need to scan the rest of this file for any of those, especially the stretch of createWidget between the eye button and createInputField. Any remaining subclass of ViewBuilderAttacher or AnimatedPopupBase still using the old accessor names has to be converted in the same pass, or the build stays broken.

For tests, compiling is the first gate. Beyond that, a test should pin down that a Boolean true or false on "propertyLoginError" shows or hides the error container, and that a non-Boolean value leaves it alone. Another check should show that onItemLayout still returns quietly when no widget exists yet. A layout test should confirm that the trouble label is sized to its text and sits the same way relative to the content container's centre. A last check should confirm that acceptsValue still shows the overlay only for the nickname and password fields.